The method on WatermarkEditController that opens the watermark sub-menu is called show2. The name is unclear and suggests there is a show1. It should get a plain name, so that EditActivity, the class's own doc comments and the tests read naturally.

Right now show2 switches editState to 2, swaps mainView for subView, and records the selected position that handleBack later restores. It is the only entry point for opening the sub-menu. EditActivity calls it for menu item 16, onWatermarkClicked calls it when editState is not 2, and WatermarkTest calls it throughout. The "2" probably echoes editState 2, but nothing else in the class uses a matching "1" name, so the suffix only confuses readers. I'm renaming it to show. The body stays the same, so behaviour does not change.

Every reference has to follow: the call in EditActivity, the call in onWatermarkClicked, and two doc comments. One is the class comment saying host and menuRecycler must be set before it runs. The other is the handleBack comment about the position it saved. The WatermarkTest cases also change. The style-draw test and the back-versus-save test call show and keep their assertions on item count and selected position. They should pass unchanged, which confirms the rename is purely cosmetic. I still need to search the project for any other show2 callers.